Tapping the action bar's up button on the detail and gift screens now calls `navigateUp()`. It should send the user back to the home screen instead. The lifecycle overrides in these activities also need to be widened from protected to public, because the shared base activity is changing across the app.

In `SaleDetailActivity`, `onOptionsItemSelected` handles `android.R.id.home` by calling `navigateUp()` and returning true. `onCreate` and `onDestroy` are declared protected. I want the up button to go back home, so the home case now calls `returnToHome()`, and I update the comment above it so it no longer names `navigateUp`. The other sibling activities that extend `FancyActivity` get the same swap in their home handlers. I probably also need to confirm that `returnToHome()` exists in the shared base and is reachable from here.

The visibility change follows the base classes. Java will not compile an override that narrows access. So if `FancyActivity` and `PlusActivity` now declare these lifecycle methods public, every override has to be public as well. That covers `onCreate` and `onDestroy` here, plus `onActivityResult`, `onSaveInstanceState`, `onStart` and `onStop` elsewhere.

Any subclass I miss fails to build, so I still need to check the files I haven't touched. The null check on `imageGallery` in `onDestroy` stays as it is. A test should confirm that selecting the home item calls `returnToHome()` and returns true.